The event terms page opened from the event apply form never gets its dependencies. Today the activity component has no injection point for EventTermsActivity, so its gatewayDomain field is never set and the page cannot build the event's terms URL. Opening the terms for an event should load that event's terms page in the web view, with the page's messages updating the toolbar title.

The activity component in DaggerApplicationComponent implements a long list of per-activity injector interfaces. Each one has an override that pushes dependencies into the activity through static helpers, the way TodayBenefitsActivityInjector does for its repository, link navigator and Braze tracker. EventTermsActivity declares a lateinit gatewayDomain, but nothing in the component covers it, so reading that field will fail. My fix is to make the component also implement the event package's EventTermsInjector and override injectTerms. That override sets gatewayDomain through EventTermsFields.injectGatewayDomain, using singletonC.staticDomain(). I'm reusing the existing singleton domain rather than building a new provider, which keeps this in line with how the other injectors get their values.

The activity itself also needs adjusting. The web fragment's listener is now onMessage with a messageListener argument, and the fragment transaction uses plain replace and commit. A test should open the terms screen for event 1 and assert that the web view loads the server base URL plus "events/1/terms". It should also check that the served page contains the event's terms text. Running this against a local server, with the base URL set through ApiClient.BASE_URL_PROPERTY, shows whether staticDomain() actually follows the configured base URL. I still need to check that.